Several identifiers in the Daddy game and the Pink Pong view are misspelled: `backgrounMusicNormalMode`, `probabilty_double`, `screebWidth` and `screnHeight`. They work, but they sit right next to correctly spelled siblings such as `backgroundMusicGodMode` and `probability_triple`. That makes the code harder to read and search, and it invites mistakes when someone types the "obvious" name. The misspelled fields are read from other classes, so each mistake has spread across files. Every one should be spelled correctly wherever it appears, and game behaviour should not change.

In the upper view, the field `backgrounMusicNormalMode` holds the looping normal-mode MediaPlayer. It is created in the constructor when the music preference is on, started when the game begins unless god-mode music is used, and stopped and released in two cleanup paths. Its partner is `backgroundMusicGodMode`, spelled correctly, so anyone grepping for "backgroundMusic" already misses half the pair. The same class declares `probabilty_double` beside `probability_triple` and `probability_god` and passes all three into the `DaddyRows` constructor.

Nothing is broken at runtime. The cost is readability and the trap the inconsistency sets. The field is package-visible and reached from outside: `DaddyRows` pauses and starts `view.backgrounMusicNormalMode` on the god-mode transitions, and `DaddyGameActivity` pauses `upperView.backgrounMusicNormalMode` when it goes to the background. So I have to rename it everywhere in one pass, or the build breaks. `DaddyMainActivity` has its own unrelated field with the same misspelling. I'll rename it too so the name means the same thing across the game.

I'll do a plain rename, not a getter or an alias field. A second field would split the state and let one copy be released while the other still points at the player. The null checks and stop/release order in the cleanup paths stay exactly as they are; only the name changes. In `DaddyRows`, `probabilty_double` appears as a field, a constructor parameter, a `TripleMode` parameter and the argument to `doubleMode`. The constructor does `this.probabilty_double = probabilty_double`, so I must rename the field and the parameter together. If I rename only one, the assignment either stops compiling or, worse, quietly assigns the field to itself. The same care applies to `TripleMode`, whose parameter shadows the field.

While I'm at it, `PinkPongUpperView` has `screebWidth` and `screnHeight`, assigned in `init`. I'll rename those to `screenWidth` and `screenHeight`. Before I do, I need to check whether the class already has a member called `screenWidth` or `screenHeight` that would clash, and find every use of the old names in that class and anything that reads them. The same goes for any other reference to the old Daddy names I haven't found yet. A project-wide search for each old spelling should come back empty afterwards.

There's no behaviour to test; the real check is that the project compiles. A useful manual check is to play with music on: normal music should start, switch to god-mode music on entering god mode, and switch back when `god_mode_score` hits -1. Music should also pause when the game activity goes to the background and be released on exit. A double/triple row spawn check would confirm `probability_double` still reaches `doubleMode` and isn't shadowed to zero.